In LiveOpsConfigLoader, the CoroutineExceptionHandler that ends a failed config load is stored under the name coroutineScope. That misleads readers, because it looks like a scope being added to Dispatchers.Default. The name should say what the object is, with no change in behaviour.

The loader keeps a private CoroutineExceptionHandler. When an uncaught exception escapes the launched fetch, the handler takes the lock, returns early if loading is already false, and otherwise clears loading and reports a configuration JSON parse failure. The field is called coroutineScope, and the launch site reads CoroutineScope(Dispatchers.Default + coroutineScope). That reads as if one scope were being combined with another. I'm renaming the field to exceptionHandler so the context element reads correctly.

It is a private field, so the only references to update are inside this class. The launch site is one. I'll check whether any others exist. The return@CoroutineExceptionHandler label depends on the lambda's builder, not on the field, so it stays as is. Behaviour doesn't change, so no new test is needed. Existing coverage of a fetch that throws and ends loading should still pass unchanged. This is part of the same naming cleanup as postBid, instanceField and segments in neighbouring code.